ColorChangeListener and other listeners import an Intrinsics helper from a bare package such as internal, and call opaque methods like m and g for null checks. Callers and readers should use the standard Kotlin runtime helper under its real name. That makes the intent clear and keeps the imports consistent across the project.

Today ColorChangeListener.onColorChanged imports Intrinsics from a bare internal package. It calls Intrinsics.m on the captured binding and on the StyleListPresenter owner, each with a name string like "$binding" or "this$0". After that it writes the hex color into valueText and stores the color as a tag. The m name hides what the call does. Other listeners use the same pattern through s8, dn, runtime and other packages, and with g as well as m. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, which is what these calls are meant to be.

I am keeping the argument order and the name strings exactly as they are, so behaviour should not change. Some siblings also use function.Function1 and need kotlin.jvm.functions.Function1. The old stub classes probably become unused, and that still needs a look. A test should confirm that a null binding or owner throws, and that a valid call still sets the hex text and the color tag.